In the keybinds test, one assertion that checks the saved groups file is written on a single line that is too long. It should be reformatted to fit the project's line-length style and read more easily. Behaviour and coverage stay unchanged.

The test in BetterKeybindsTest drives the keybinds screen through a scripted input. It selects key.drop and presses a few keys, then selects key.chat and binds an Alt-started combination completed by K. It then asserts two things: the listed results, and the sorted contents of better_keybinds_groups.txt in the game directory, which should be key.chat=5 and key.drop=1. The second assertion packs the expected list, the file read, the stream sort and the toList call onto one line, so it runs much longer than the lines around it.

I am splitting that call after the expected value and putting the actual-value expression on an indented continuation line. I am not adding a helper for reading the groups file, because a single use does not justify one. The expected values, the file name and the sorting all stay as they are. Nothing else needs to change, and the test checks exactly the same things as before.